On the meet-member tab, the ViewPager setup code can run more than once, and each run attaches one more page-change listener. Page-change handling then fires several times per swipe and stale listeners pile up. A swipe should trigger its handling exactly once, however many times setup has run.

In IndexMeetMemberFragment, the method that builds the pager sets the offscreen limit, adapter and current item, then calls pageView.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. addOnPageChangeListener only appends, so every repeat of this setup, for example after a data reload, probably leaves the earlier listeners attached. Each one reacts to the same page events and may still hold on to old state.

I'll keep the listener in a field, pageChangeListener. Before attaching the new one, if the field is non-null, I call removeOnPageChangeListener with it. I prefer this to clearOnPageChangeListeners because that would also drop any listeners other code (tab indicators, for instance) has registered on the same pager. I'm not switching to the older setter-style listener API either. The first run has a null field, so nothing is removed. A test should rebuild the pager twice and check that one page selection triggers the handler only once.